Several UI tests check a month's Eb02 balances for a pair of accounts, and each one repeats the same string_agg query with the account ids, year and month spliced into the SQL text. The copies are tedious to read and can drift apart. Each test should read these balances one consistent way.

In SCF0603Test the check after "Conciliar" builds the string_agg over Eb02 for accounts 72001 and 72002, year 2098, month 6, by string concatenation. SRF2502Test and SRF2001Test hold near-identical copies. SRF2001Test even keeps the query in a local variable and nests it inside other selects, using COALESCE for the case where no balance exists. I'll add one static helper to Sessao that takes the two account ids, the year and the month. It binds them as parameters through valorSql instead of concatenating them, and it returns the joined "account/debit/credit" text in account order.

The edge case that matters is when neither account has a row. string_agg then yields null, and SRF2001Test expects the literal "null" after "2/". Concatenating the helper's result in Java gives that as long as valorSql returns a Java null for an SQL null, which I should confirm. The SCF0603Test assertion keeps the same expected string, so the test still checks that the conciliation posts 300.00 debit and 300.00 credit.